The code in TaskRunnable4 that builds the per-app storage list reads its values through single-letter fields (`storageInfo.b`, `storageEntry.a.c`, `storageEntry.b`, and so on). It is unclear which value goes under which data-map key, and a mix-up between the size fields would go unnoticed. It should use descriptive names, with identical output and the same icon fallback.

For each storage entry, the loop looks up the app icon from the package name. If `NameNotFoundException` is thrown, it falls back to a bundled drawable and logs the package. It then wraps the info and the icon in an `AppStorageEntry` and fills an `ItemDataMap` with the keys "app_name", "package_name", "app_total_size", "app_size", "data_size" and "app_icon". Every read goes through opaque fields: `b` for the package, `a` for the app name, and `c`, `d`, `e` for three different sizes. The entry's own `a` and `b` hold the info and the icon asset. The three longs are easy to confuse.

I'm switching the reads to the descriptive fields: `packageName`, `appName`, `size`, `appSize` and `dataSize` on the info, and `appInfo` and `icon` on the entry. My mapping is `c`→`size` for the total, `d`→`appSize` and `e`→`dataSize`. I still need to confirm that the storage-info and entry types really expose these names and that the mapping matches their meaning, because only this file is changing. The keys, the fallback drawable id, the log message and the loop counter all stay the same.

A test should fill a storage info with three distinct size values and check that each lands under the right key. It should also check that the icon asset comes through, and that a missing package still yields the fallback icon rather than failing the list.